When Tapjoy reports a successful placement request but has no ad content to show, the interstitial never reports a load failure, so the ad stays waiting. A failure should be reported in that case. Exceptions thrown during Tapjoy connect are also swallowed silently and should be logged.

In the Tapjoy interstitial, the placement listener's request-success callback posts a runnable that only logs "Tapjoy onRequestSuccess". Tapjoy can call request-success even when no content is available. In that case nothing moves the status forward, so the ad stays waiting instead of failing and letting the mediation layer move on. I'll check directPlayPlacement.isContentAvailable() inside that runnable. If it is false, I'll call setStatus with EnumAdStatus.AD_STATUS_LOAD_FAIL and a short reason. I prefer this to waiting for a content-ready callback that probably never comes. When content is available, the flow stays as it is, and the ready status is presumably set elsewhere, probably in the content-ready callback.

Separately, the catch around the connect call is empty, so connect failures vanish. I'll log the exception with Log.e under the same tag, leaving the control flow unchanged. A test should pin down that a success callback with isContentAvailable false gives LOAD_FAIL, and that content-available success does not.